The UI sizing code, including EditDeleteSizer, calls its dp-to-pixel and show/hide helpers through `d1.i.a.c.d0.g` with names like `a0`, `a3` and `L0`. Nobody can tell from those names what they do. These calls should go through the app's own readable view utilities so the code is understandable and maintainable, with no change in behaviour.

EditDeleteSizer reads the measured height of the delete layout. It then sets both the edit and delete layouts to square LayoutParams of that size. The edit one also gets a marginEnd of `g.a0(8 + 10, v.context)`, which by how it is used is a dp-to-px conversion. The problem is only readability: `g.a0` says nothing, and the same pattern repeats across other sizers and list handlers. I'll route the call through the shared utility object's named `dpToPx`. That is the function Java and Kotlin callers alike can name, and it is the form the rest of this sweep uses, so I won't add a separate Kotlin extension here.

The margin value stays 8 + 10 dp and the sizing logic stays the same, so only the import and the call site change. Other files that use `a3` and `L0` need the matching `show` and `hide`, and a text search for the old import should confirm nothing is left. A test should pin down that `dpToPx` gives the same pixel value as the old helper for a given density. It should also check that the edit layout still gets equal width and height plus the expected margin.